RoomPwdShareActivity still builds its room share link from the old URL holder class. The rest of the app is moving to a single consolidated API URL holder. This screen needs to follow that move so it keeps compiling and its links keep matching every other share screen.

RoomPwdShareActivity imports ServerUrls and builds mShareUrl as ServerUrls.shareHost plus "/live/" plus mRoomNumber. It only does this while mShareUrl is empty, so the URL is set once and kept for the activity's life. The project is consolidating its URL constants into ApiUrls, and other classes are switching over at the same time. ShareChooseActivity, for example, now builds the same "/live/" link from ApiUrls.shareHost. If this file keeps pointing at the old class, it probably stops compiling once ServerUrls is retired, and it could hand out a link that differs from the other share screens.

The fix is to swap the import and read shareHost from ApiUrls. The empty check, the "/live/" path and the use of mRoomNumber all stay as they are. I still need to confirm that ApiUrls.shareHost has the same value as before. A test should check that a given room number produces the shareHost + "/live/" + room URL, and that an already-set mShareUrl is not overwritten.